Three of the notice-message query methods in the WeChat database utility class name their loop variable `msgVo0`. The trailing zero suggests one of several numbered variables, but only one exists in each method. That is confusing and makes the code harder to read. I want the variable given a plain, meaningful name in each of these methods. The methods should keep behaving exactly as they do now: the same queries, the same ordering and the same results.

Three methods in ICWCDbUtil query ICWCNoticeMsgTableConfig.TABLE_NAME ordered by COLUMN_TIME descending. The first takes only the first row, using `if (cursor.moveToNext())`. The second pages by `pageSize`. The third adds a `COLUMN_TIME < ?` filter on `lastTime`. Each one declares a `WCNoticeMsgVo msgVo0 = null`, fills it from transformWCNoticeMsgCursorToVo, and adds it to `result`. The `0` suffix carries no meaning because no `msgVo1` or other sibling exists in these methods. It reads like a leftover, and a reader might go looking for the others.

I'll rename the variable to `msgVo` in all three places. Each declaration is local to its own method, so a rename inside each method body cannot clash with anything outside. I still need to check that no other local in those three bodies is already called `msgVo`. The other option would be to drop the variable and pass the transformed value straight into `result.add`. That is a larger edit than a readability fix needs, and keeping a named local leaves room to inspect it while debugging. A straight rename is the smallest change that removes the confusion.

Nothing else changes: the query arguments, the null and `getCount() > 0` guards in the paged methods, the single `moveToNext` in the first method, and the `cursor.close()` calls all stay as they are. No callers are affected, because the variable never leaves its method. There is no new behaviour to test. Running the existing query paths, or simply compiling, is enough to confirm that each method still returns the same ordered list.